In the team-match member selection list, avatars sometimes show the wrong person's picture while scrolling. This happens because an image that loads late lands on a row that has since been recycled for another member. Each row should always show its own member's avatar, or the default icon.

The adapter starts an async image load for each row's ivIcon. In the imageLoaded callback it sets the drawable whenever imageDrawable is non-null. With BaseAdapter view recycling, the same ImageView gets reused for a different member before the earlier load finishes. The stale callback then overwrites the newer row's avatar. The code probably already sets ivIcon's tag to the URL when it starts a load, since the fix relies on it, but that still needs a look. If so, the callback can compare the delivered imageUrl with ivIcon.getTag() and only apply the drawable on a match, skipping null URLs too.

There is one edge case. When a recycled row has no avatar at all (the outer else branch), the tag still holds the previous member's URL. A pending load for that URL would then still match and paint over the default icon. So that branch must clear the tag to null. A test should scroll a list with mixed avatar and no-avatar members under slow loading and check that each row shows its own image or the default.